After closeConnect deliberately shuts down the WebSocket, the client reconnects by itself a short while later. The close and error callbacks of the old client always schedule a reconnect. A connection closed on purpose should stay closed. Only a connection dropped unexpectedly should be retried.

Today both onClose and onError in the anonymous client inside WebSocketService post a WebSocketEvent, set netWorkStatus, remove heartBeatRunnable and post it again with CLOSE_RECON_TIME. They never check why the socket ended, so a close started by closeConnect looks the same as a network drop. The heartbeat then rebuilds the connection. The same thing happens when a client that has already been replaced reports a late close or error, which can restart the one reconnect loop.

The simplest test is whether the callback's own instance is still the current one, with `client == this`. This probably relies on closeConnect clearing or replacing the `client` field, which I still need to confirm. A separate "closed on purpose" flag would have to be reset on every reconnect, so I prefer the identity check. The event post and the netWorkStatus update stay unconditional, so the UI still learns about the disconnect. A test should show that after closeConnect no heartBeatRunnable gets posted, and that a close on the live client still gets one.